When the KPI list is refreshed several times in quick succession, the adapter works through queued updates one by one, running a diff for each intermediate list. Only the most recent list matters. Stale intermediate lists should be skipped, and each diff should use a stable snapshot of its input.

Today `updateItemsInternal` copies the current list and then starts a thread that calls `DiffUtil.calculateDiff`. That thread uses `newItems` for the diff and again when it posts `applyDiffResult`. After a pass finishes, the adapter pops one entry off `pendingUpdates` and recurses. Because this is a stack, `pop` already returns the newest queued list. The older entries stay behind, though, so each of them later triggers its own diff pass, and the adapter can step back to an outdated list. The fix is to clear the stack right after popping the latest entry, so older requests are dropped and only the newest list is diffed.

Inside the thread I also want to read `newItems` once into a local and use that same reference for both the diff and the apply. That guarantees the result is applied to exactly the list it was computed against. A test should queue several updates while a diff is running, then assert that the adapter ends up on the last list after a single follow-up pass.